On the electronic ear tag binding screen there are several crashes and misbehaviours. Deleting a row while a lookup is pending can make the lookup result land on the wrong row or crash. A scanned RFID shorter than three characters crashes the screen. QR scans keep being handled while the screen is not in the foreground. These should be handled without crashing or filling the wrong row.

Right now `currPosition` tracks which row a pending `bothQuery` result belongs to. `delItem` removes from `list` but never adjusts that index. If a row above the selected one is deleted, the index points one row too far. If the selected row itself is deleted, the index points at a different row, or past the end once the last row is gone. I shift the index down when the deleted position is before it, and set it to -1 when the deleted row is the selected one. `bothQuery` then returns early when `currPosition` is negative or not below `list.size()`. That covers a result that arrives after its row has been deleted, and any other out-of-range index.

`addSubmitItem` calls `rfid.substring(0, 3)`, which throws on reads shorter than three characters. Clamping the end to `Math.min(3, rfid.length())` is simpler than rejecting short reads, because it keeps the existing repeat check. `readQrScan` also fires from the scanner while the activity is paused or behind another screen. So I ignore it unless the lifecycle state is `RESUMED`, which needs the `Lifecycle` import if it is missing.

Tests should pin down these cases: delete above, at and below the selected row, then deliver a query result; pass a two-character RFID; send a scan while paused.